The autotest mock layer has too many names for the same thing. A response is set with respondWithStatusDefaults, respondWithFile, respondFromFile or respond, and a forbidden-then-success pair goes through a mockForbiddenAndSuccess helper imported from a different package in each module. Mock classes should use one consistent response vocabulary, so they read alike and no longer depend on those scattered helpers.

Today this class mocks innerWithdraw with respondWithStatusDefaults(). It mocks withdraw with mockForbiddenAndSuccess from app.autotest.responses, which takes two JSON files: "brokewithdrawal_transfer_ao.json" for the forbidden answer and "brokewithdrawal_transfer.json" for the success. Other mock classes import the same helper from app.tortania.transactions, app.autotest.helpers or automocks, and they vary in their file-response calls too. I am moving every module to the same chained calls on the path mock. A status-only answer becomes respondWithStatus(). The forbidden-then-success pair becomes an explicit chain: 403 with the first file, then 200 with the second. With the status codes written at the call site, the import of the helper can go.

I keep the order of the two files exactly as the helper had it. The names respondOk and respondError read oddly against 403 and 200, and the behaviour of the chain needs a look before I rely on it. Every other mock that used the old helpers or names has to move in the same step, or it will stop compiling. A test should check that the first withdraw call gets 403 with the _ao file and the next call gets 200 with the plain file. It should also check that innerWithdraw still gets the default status with no body file.